The effect lambdas, CollectRequestsEffect among them, treat the receiver they are invoked with as a Navigator and cast it to one. The receiver is really a coroutine scope, so the cast is wrong and can fail when the effect runs. The effects should accept and use the coroutine scope they are actually given.

CollectRequestsEffect casts its first invoke argument to Navigator when it hands it to create. Later, in invokeSuspend, it casts this.result to Navigator again. It stores that value in a local named scope, and the value serves as the scope that the flow collection from BaseViewModel's flow runs in. Nothing here looks like navigation, so the type is simply wrong. The effect is handed a coroutine scope, and casting that to Navigator can throw ClassCastException. ObserveEventsEffect and UpdateStateEffect have the same mistake. They launch collectors or build a FeedSnapshot from the same receiver, so I am fixing all three together.

The fix is to cast to kotlinx.coroutines.CoroutineScope in both places and swap the import. Dropping the casts and working with Object would hide the contract rather than correct it. I still need to check that create's signature and whatever invokes these lambdas agree on CoroutineScope, and that nothing else in the file needs Navigator. A test should invoke the effect with a real CoroutineScope and check that collection starts without a cast failure.